Our Koin access helpers have become a mess of overlapping, vague names. In the login profile callback alone, the same settings store is reached through getPreferences, getUserSettings and getAppPreferences. Elsewhere we have helpers named I0, userStore, logger, getStorage and getErrorParser. Readers can't tell which dependency a call touches, or whether two calls touch the same one. I want each dependency reached under one clear name that says what it returns. Behaviour must not change: theme, language, PGP key timestamp and profile-update stamping after login all have to work exactly as now.

Today LoginProfileCallback reads key_upload with optLong, defaulting to -1, and stores it through getPreferences. It sets night mode from theme == 2 through both getUserSettings and getAppPreferences, and the version through getUserSettings. For a non-empty locale it sets language (1 unless it is "RU", else 0) through getAppPreferences and getUserSettings. An empty locale sets 0 through getUserSettings only. It then runs SessionCleaner cleanup, stamps lastProfileUpdate through getAppPreferences and calls onLoginSuccess. These accessors probably all resolve to the same AppSettings singleton. LoginInteractorImpl already pulls AppSettings straight from Koin for the session writes, which supports that, but I still need to confirm it in the module definitions. If they really were separate objects, merging them would change behaviour.

I am routing every one of these calls through a single getAppSettings. In the other callers I am renaming the odd helpers to what they return: getJsonParser, getTaskQueue, getChainApi, getDatabaseService, getUploadingAttachmentRepository and getTracker. I am not collapsing the now-duplicated setCurrentTheme and setLanguage calls in this pass. Keeping them preserves the existing call sequence exactly, and a pure rename is easier to review. Deduplicating can follow once the binding is confirmed. The comment saying the empty-locale case leaves "the app preference" untouched needs a look, because with one store that distinction no longer clearly holds. Every other call site of the old helper names across the project also has to move, and the old helpers can then go.

Tests should pin down the behaviour. A missing key_upload yields -1. Theme 2 enables night mode and any other value, including a missing 0, disables it. A non-RU locale gives 1, "RU" gives 0, and an empty locale gives 0. SessionCleaner cleanup and the lastProfileUpdate stamp both happen before onLoginSuccess.